The MelsaLio screen still renders its MTS ID error, loading and success states with its own separate UI composables, while the CyviRio flow has shared ones. The MelsaLio screen should use the same shared state UI so that both auth flows look and behave consistently.

Right now the MelsaLio screen imports MtsIdError, MtsIdLoading and MtsIdSuccess from melsalio.ui. Its when over state.mtsIdConnectionState passes errorMessage and onErrorClick to the error composable, MtsIdLoading() with no arguments for Loading, and MtsIdSuccess for the success state. The CyviRio screen renders the same kinds of states through showError, showLoading and showSuccess from auth.cyvirio.ui, and it is being moved to use message and onButtonClicked. I want MelsaLio to reuse those shared composables rather than keep its own copies.

I import the CyviRio functions under the old names with import aliases, so the when branches keep reading MtsIdError, MtsIdLoading and MtsIdSuccess. That avoids renaming every call site. In the error branch I switch to message and onButtonClicked, which still call onMtsIdErrorClicked(viewModel). The MtsIdSuccess call probably needs the same treatment, since showSuccess takes onButtonClicked. I still need to check that branch, and whether the old melsalio.ui composables are used anywhere else before I delete them. A test should confirm that a click on the error button still reaches onMtsIdErrorClicked.